The splash screen decides whether an app update is available, and whether it is mandatory, by comparing version strings as plain text. Versions like "1.10" versus "1.9" are ordered wrongly, so users may miss needed updates or be prompted for older builds. Versions should compare numerically.

In SplashActivity's update-XML callback, after the parsed info is stored in mAppUpdateInfo, the code checks info.getVersion().compareTo(Globals.Version) and info.getMinVer().compareTo(Globals.Version). String.compareTo is lexicographic, so "1.10" sorts below "1.9" and "10.0" below "2.0". The update flag and the force-update flag can both come out wrong, and with them the decision to call showDownloadUpdateDialog. I want a numeric, segment-by-segment comparison.

UpdateManager already lives in the app package. I'll call its static compareVersion from both checks instead of writing a second helper inside the activity, so every caller shares one rule. I still need to confirm that its sign convention matches compareTo: positive when the first argument is newer. I also need to check how it handles versions with a different number of segments ("1.2" against "1.2.0"), non-numeric parts, and a null or empty minVer. A test should pin down "1.10" > "1.9", equal versions returning 0, and unequal segment counts.